The Robolectric test helper cannot exercise what happens when a screen is rotated or a pager fragment's view is torn down and rebuilt. These lifecycle paths are where the app tends to break. Known symptoms are splash navigation firing twice, weekly rows being listed twice, home notifications going missing, and sockets being left open. Tests also share FileProvider state across runs, so the update download points at the wrong app's files. The helper should let tests rotate the current activity and remake a fragment's view, and each test should get a clean FileProvider.

The helper drives activities through a stack and can already launch one and follow intents until another appears. It has no way to put a screen through a configuration change or to detach and reattach a fragment. The tests for splash, weekly, home and bus therefore never reach the onCreateView and onDestroyView paths that the fixes in the app code target. I want two small entry points. The first is `recreate()`, which calls `recreate()` on the activity at the top of the stack and returns `current()`, since the old instance is gone and tests must carry on with the new one. The second is a static `remakeView` that takes a FragmentActivity and a fragment type. It detaches and reattaches every matching fragment in the support FragmentManager using `commitNow`, so the view is rebuilt synchronously before the test idles the looper. I use detach/attach rather than remove/add because it keeps the fragment instance and its loaded state, which is what paging away and back does.

The FileProvider problem has a different cause. Its static `sCache` keeps the path roots from the first Application it served. Later tests get a fresh app with a different files directory, yet still resolve against the old roots. The splash update test now expects a `/files/` path rather than `/sdcard/`, so stale roots would break it. Resetting `sCache` to a new HashMap in the per-test setup, next to the ButterKnife reset, is the least invasive fix. This relies on the field name in this support-library version, which probably needs checking.

The tests should pin down several things. After a recreate, the splash starts RegisterActivity only once. The weekly and home lists show each item exactly once after a remake. A remade bus view says hello again and closes its old socket.